The stop-transport report screen (停运报备 under 车辆管理) has no test coverage for its submit checks. It is meant to refuse a report that lacks a reason, a commitment letter, a selected vehicle or a vehicle location. It should also reject stops longer than 30 days or ending before they start, and ask for confirmation when a stop runs past two days. None of this is pinned today, so a regression in the order, wording or date arithmetic would ship unnoticed. I want a test that walks the form field by field and checks each message and the duration rules.

The existing tests for vehicle management jobs cover listing screens such as the unreported-vehicle rows, but nothing exercises the validation in `StopTransportReportActivity`. From the app side I know the screen's behaviour. Tapping the address picker before a car is chosen gives "请先选择报停车辆！". Submitting then reports, in turn, a missing reason, a missing commitment letter, no added car and no chosen location. End dates are checked against a 30-day limit and against the start date, and a stop longer than two days raises a confirmation dialog. I want all of that fixed in one scenario test.

I'll build it from the helpers the class already has. I log in as a fleet user and navigate with `tapHome`. I `tap` the controls, fill `et_stop_reason` and attach a photo through `addPhotos` on `add_gv_acknowledgment`. I open `SelectStopCarActivity` with `startedForResult`, wait for its two rows, click one, and hand the result back with `returnResult`. For the address tap I also assert that no activity was started for result, not just that the toast appeared. After each submit I read `ShadowToast.getTextOfLatestToast()`, so the test pins the exact wording and the order in which the checks fire.

The duration rules need end dates relative to today. Rather than hard-coding dates, I'll add a small private helper. It offsets `Calendar` by a number of days and formats the result as `yyyy-MM-dd` with `Locale.CHINA`, the same form the date picker writes into `tv_end_time`. That means importing `SimpleDateFormat` and `Locale`. I set the text directly instead of driving the picker, which keeps the test off the dialog widget. The start date probably defaults to today. That needs a look, because the 31-day and −1-day cases only give "报备时间最长不得超过30天！" and "结束时间必须大于开始时间！" if it does. Three days gives the two-day confirmation, "报备时长超过两天需要管理部门通过，确定要提交吗？".

One ordering detail matters. With no end time, submit stops at the location message, so the duration checks apparently run only once an end time is present. With a valid three-day end, no toast appears until the dialog is confirmed. Confirming it then shows "请选择报停车辆位置！", so the location check sits behind the dialog in the current flow. The test records that flow as it stands. I reset `ShadowToast` before that submit so the null assertion means something, and I idle the main looper after pressing the positive button.

Edge cases: a run that crosses midnight between computing a date and submitting could shift the day count by one. The margins used (31 against a limit of 30, −1 against 0, 3 against 2) sit one step past each boundary, so a clock change would have to land exactly between calls to matter. No production code needs to change. This is a test-only addition that fixes the current field order, messages and day limits so later edits to the screen have to update the test deliberately.